Every API request needs an auth-token header and a language header, but the stored values can be missing: there is no token before login, and no language until the user picks one. OkHttp rejects null header values, so requests should still carry usable values in those cases.

Right now AppPrefs exposes getToken, which returns the nullable string from CacheStore, and getUserLocal, which returns the nullable language code from Preferences. Whatever adds the headers has to deal with nulls itself. OkHttp throws on a null header value, so a fresh install can fail before the user logs in or picks a language. I'd rather keep one rule for the fallback values than have each caller invent its own. So I'm adding two non-null getters next to the existing ones. getAuthToken sends an empty string when there is no token. getLanguage falls back to Locale.getDefault().language, so the server gets the device language when none is stored.

I'm keeping getToken and getUserLocal nullable. ConfigActivity branches on getUserLocal() == null to decide whether to show the language chooser. LocaleContextWrapper also returns early when no language is stored. I'm marking the new getters @JvmStatic because the header-building code is probably Java and should call them without going through INSTANCE. That caller still needs switching over to them.

Tests should pin down four cases: an empty token when nothing is cached, the stored token when it exists, the device language when no language is saved, and the saved code once one is stored.